The item shop creation menu mishandles the item the owner places in it. Double-clicking or shift-clicking can copy or swallow it, and closing the menu does not reliably give it back. The placed stack must never be duplicated or lost. If the owner's inventory is full on close, it should drop at the chest.

The create menu probably treats its placement slot like an ordinary inventory slot. A double-click collect from the player's side can then pull the placed diamonds onto the cursor. A shift-click can move a second stack in, overwriting the first or merging into it. On close, the code probably just adds the stack back without checking the result, so anything that does not fit vanishes. I want the placed item held apart from the menu's real contents. Collect-to-cursor and shift-click from the player inventory must not reach it, and close must return exactly what was placed. Whatever does not fit should be dropped at the shop's location rather than discarded.

The purchase path has the same overflow problem when a buyer's inventory is full. So I will route both through one give-or-drop helper instead of patching each caller. The test fixes three things. After a double-click, the cursor still holds only the 5 new diamonds. After a shift-click and close, slot 0 holds all 25. With 2304 stone filling the inventory, closing drops a DIAMOND 25 item at 0.5 64.0 0.5.